The block data loader factory no longer compiles against the cat house loader. It still passes named arguments `params` and `isEnterblock`, but the loader's constructor now takes `extraMap` and `loadMsg`. The flowTag extra and the enter-block flag must still reach the loader in both factory paths.

In both places where the factory builds a CatHouseBlockDataLoader, it creates a HashMap<String, Any?> holding "flowTag" from data?.recommendTagId. It passes that map with the named argument `params`. The enter-block path also passes `isEnterblock = true`. The constructor now declares `loadMsg: Boolean = false` and `extraMap`, so neither named argument resolves. I rename them at both call sites. Passing positionally is possible but fragile against further reordering, so I keep named arguments. One wrinkle is nullability. The map's values are nullable because recommendTagId may be null, and the factory's own comment mentions that case. `extraMap` has to accept HashMap<String, Any?>, or the nullable map would not be accepted. I'd rather loosen the parameter type than drop null entries, since a null flowTag is a legitimate input.

I still need to check that `loadMsg` means the same thing `isEnterblock` did. I also need to check whether other callers use the old names, and that the loader copes with null values when it builds its request. A test should pin down the loader's flags. The first factory path should leave `loadMsg` false, and the enter-block path should set it true. Both paths should carry flowTag in `extraMap`, even when it is null.